The sign-up screen in RegisterFragment leans on helpers that do not line up with the rest of the app. The lazy, bundle, colour and inflation helpers, the error display and the binding's view names do not match what the project now provides. Two visible consequences are that sign-up errors go through a formatting helper instead of the app's usual error dialog, and the tap handlers are not attached to the register and terms controls the layout exposes. The screen should build against the standard AndroidX and Kotlin utilities and show API errors the same way other screens do. The register and terms buttons and the password-length indicator should respond correctly.

Right now RegisterFragment builds its owner-scoped LoginViewModel through Lazies.lazy. It creates its analytics bundles with BundleUtils.bundleOf and inflates its layout via ViewDataBinding.inflateInternal, reading the root from binding.mRoot. It colours the password-length text through DrawableHelper.Colors.getColor. When a sign-up call fails, the error observer turns the throwable into an ErrorModel with asResponseError and hands the message to DateFormatter.showMessage on the hosting activity. A date formatter is an odd place to put an error dialog. The screens being reworked alongside this one, such as the feedback screen, already show errors with Validator.showError(activity, message, callback), so I'll route the sign-up error there too. I'll keep the null callback and the existing requireActivity call.

The other helpers all have standard equivalents whose call shapes match. For the owner lazy that is kotlin's LazyKt.lazy, for the analytics bundles androidx.core's BundleKt.bundleOf with kotlin.Pair, and ContextCompat.getColor for the indicator colours. The generated FragmentRegisterBinding.inflate(inflater, container, false) replaces the internal inflate call, and getRoot() replaces the field read. ForgotPasswordActivity is moving to BundleKt.bundleOf and kotlin.Pair in the same way, so the analytics calls stay uniform across the login flow. I'm choosing plain library calls over writing new wrappers because the wrappers added nothing beyond a different name. This also means adding the matching imports: ContextCompat, BundleKt, FragmentActivity, ViewModelLazy and the kotlin Lazy, LazyKt, Pair, Unit, Function1, Intrinsics, Lambda, Reflection and KClass types.

The binding also needs attention. The fragment reads binding4.etPassword, but the generated binding names that field passwordEditText. The click wiring uses backButton and registerButton. I'll attach ActionClickListener2 with case 7 to registerButton and ClickListener3 with case 8 to termsButton. That matches what those two cases are probably meant to do, submitting sign-up and opening the terms. I still need to confirm in the listener classes that case 7 is the submit path and case 8 the terms path, and whether a back control still needs a handler somewhere. The third listener on binding3 stays as it is.

Some behaviour stays the same and I should keep it that way. The owner lazy is still resolved once and shared by the store, extras and factory producers. The event names and keys ("Sign Up Opened", "Sign Up Error", "Sign Up Success", with the "Email" label) are unchanged. The password watcher still re-evaluates on every edit. It turns the indicator green and the text soft_green once the length threshold is met, and goes back to gray when the text drops below 6. There are two edge cases. requireContext in the watcher and requireActivity in the error handler both throw if the fragment is detached. The comments already call this out, and swapping the helpers doesn't change it.

Other code probably needs a look. Any remaining callers of BundleUtils, DrawableHelper.Colors or DateFormatter.showMessage elsewhere in the login package should move to the same replacements so the helpers can go. The layout file must actually define registerButton, termsButton, passwordEditText, passwordLengthIndicator and passwordLengthText, or the generated binding won't match.

A test should check four things. First, tapping registerButton starts sign-up and tapping termsButton opens the terms. Second, a failed registration shows the response-error message through the standard error dialog. Third, typing into passwordEditText flips the indicator background and text colour at the threshold and back again when shortened. Fourth, the analytics bundles carry the expected category, action and label pairs.